Chapter rows in the book module are still carried by a book-specific holder class. Files and books already use the shared library entity package. So the DAO query, list and filter methods for chapters, and the activities and download fragment that use them, work with a different chapter type from the rest of the shared entity layer. Chapters should use the shared library entity type everywhere the DAO hands them out or takes them in. Each chapter must keep the same ids, page range and linked file, and query and filter results must not change.

Today every chapter-related method in BookDao builds and returns ChaptersInfo from the book database package. queryChaptersInfoByBook reads the chapters table for one book, ordered by id. It keys the result map by file id, so a later row with the same file id replaces an earlier one. listChaptersOfBook orders by page range rather than id and skips some rows with continue. listAllChaptersInfo reads every chapter ordered by id. All three build each object from chaptersId, book_id, file_id_, page_from, page_to and the matching FilesEntity looked up in the files map. filterChaptersByKeyword and filterDownloadedChapters take and return lists of the same type, and countDownloadedInList takes a list of it.

The problem is not a wrong result. The chapter type lives apart from FilesEntity and BooksEntity, which callers already import from cc.qualevex.library.entity. That split makes activities and fragments import from two places for what is one data model. I want the DAO to speak in the shared ChaptersEntity so the entity layer is consistent.

I am swapping the type directly instead of adding a conversion step from ChaptersInfo to the shared entity. A converter would keep two parallel chapter types alive and add a copy on every query. Nothing in these methods needs anything from the old class beyond construction, getFilesEntity and reading a chapter's ids. That only works if ChaptersEntity has a constructor taking the same six arguments in the same order and exposes getFilesEntity and the same id getters. That still needs a look before I rely on it, because a silent swap of book_id and file_id_, both ints, would compile and be wrong. I am keeping the method names as they are, listAllChaptersInfo and queryChaptersInfoByBook included, even though "Info" is now slightly off. Renaming them would widen the change across every caller for no behavioral gain.

The edge cases carry over unchanged, and I am not touching them here. The keyword filters call getFilesEntity().getTitle() and getReader() with indexOf and no null check, so a chapter whose file entity or title is missing would still throw. The file-id-keyed map in queryChaptersInfoByBook still collapses duplicate file ids. countDownloadedInList still expects every file id to be present in its lookup, as its comment says. The SQL, orderings and skip conditions stay exactly as they are.

Callers have to move with the DAO. CourseChapterActivity and DownloadActivity hold ArrayList and HashMap fields of the chapter type and need the new import and field types. DownloadFragmentDetail keeps a chapters list filled from listAllChaptersInfo. Its applyDownloadUrls takes a HashMap of chapters, so its parameter type must change along with the fields of the activities that call it. After that I should search the project for any remaining references to ChaptersInfo. If none remain, the old class can probably go, but that is worth confirming first.

A test should pin down that each query method returns ChaptersEntity objects with the right id, book id, file id, page_from, page_to and attached FilesEntity for a small seeded database. It should check that queryChaptersInfoByBook keys by file id and that listChaptersOfBook keeps page-range order. It should also check that filterChaptersByKeyword matches on title or reader, and that filterDownloadedChapters drops chapters whose downloadMap entry is missing or false. A compile-level check that the fragment and both activities build against the new signatures covers the rest.